The test where a faculty member sees today's classes and takes attendance is flaky. It expects exactly two rows on the unmarked-classes screen, but whether the classes (at 00:05 and 23:00 of the user's day, India time) count as "today" depends on when the test runs. The test should give the same result at any hour and on any machine's time zone.

Right now facultySeesTodaysClassesAndTakesAttendance signs in as "faculty", hosts an UnMarkedAttnCourseFragment and waits for two rows in rvList. The fixture classes sit near the edges of the day in Asia/Kolkata, at 00:05 and 23:00. The fragment probably decides what counts as "today" from the current Joda time. So if the test runs late or early relative to India, or on a machine whose clock falls on another calendar date than India's, one of those classes falls outside the window and the count of two fails. I could move the fixture times away from midnight. But the edge times are probably there on purpose, to check that the whole day is covered. So I'll pin the clock instead: take today's date in Asia/Kolkata, go to noon, and fix Joda's current millis to that point with DateTimeUtils.setCurrentMillisFixed.

The fixed clock must not leak into other tests. So I put hosting the fragment and waiting for rows in a try block and call setCurrentMillisSystem in finally. This assumes the list is filled by the time rows returns, because the assertions after it run on the real clock again. That holds only if the take-attendance button state and the later checks don't look at the time again. I need to check that. It also relies on the fragment using Joda's clock and not java.time's own clock, which I should confirm. The test should pin down that both edge-of-day classes show up, whatever the system time zone or hour.